The player managers still call ExoPlayer's stop(true), which the library has deprecated in favour of separate calls, so they need updating as the ExoPlayer dependency moves forward. Stopping must still drop the loaded media as before, so the video does not restart while audio plays and a later start begins from nothing.

Right now, when switching to the audio view, when resetting, and when showing an error in PiP, the code calls player.stop(true). The boolean reset form stops playback and also clears the playlist and position. The existing comments rely on that, for example so the video does not restart while audio plays. Newer ExoPlayer deprecates that overload, probably as part of the dependency upgrade the other changed files belong to. The replacement that keeps the same behaviour is a plain stop() followed by clearMediaItems(). Calling stop() alone would leave the media items queued, so a later prepare could bring back the old video.

The same pattern exists in PlayerManager and PlayerManagerStyledPlayer, so I change every stop(true) site in both. In reset, the order stays stop, clearMediaItems, then release, before player is set to null. A test should check that after the audio switch, a reset, or an error, the player has no media items left and does not start the previous video again.